Farm animals wander further and further from where they were placed, so over time they drift off their pen or out of view. They should only ever head for spots near where they started: at most two tiles across and one tile up or down.

When an animal in FarmPanel.animals reaches its destination, refreshNode probably picks the next destination relative to its current posX/posY. If so, each step can push it a little further and it random-walks away without limit. The cure is to pick new destinations relative to the place the animal first appeared, not where it is now. The node therefore has to remember that starting point when it is created, and destination selection has to read it. Clamping the current position to the pen each frame would hide the symptom but still let the target run off.

I cap the offset at 48 pixels horizontally and 24 vertically, which are the test's bounds. I take these to mean two tiles across and one tile up or down. The test opens the farm, takes the first animal, and 400 times moves it onto its destination and calls refreshNode. After each refresh it asserts that the new destination lies within those bounds of the start. That number of rounds is enough to expose a drift.